The K-line interval popup and tab adapter classes now expose their top offset, selected interval and selected index as Kotlin properties. The swap K-line screen still calls the old setter methods, so it no longer fits those classes, and probably no longer compiles. It needs updating with no change in behaviour.

In SwapKLineActivity the interval popup gets its offset from getTabDistanceToTop() through setTopDistance. The adapter's selected interval is set through setSelectInterval, both in the popup callback and in the item-click branch. The sibling screens, ContractKLineActivity and KLineDataFragment, are moving to property assignment for topDistance and selectIndex. So the setters probably no longer exist as separate methods, or are at least no longer the intended API. I'll switch these call sites to assign topDistance and selectInterval directly. That keeps the swap screen in line with the others and avoids hand-written Java-style setters. Other setter calls in this file, such as any for the selected index, still need a look.

The order of the calls matters. selectInterval must still be set before the trailing slot is replaced or removed and before the old index is redrawn. If the property setters do more than store the value, for example trigger a refresh, they need to keep that side effect. A test should pin down that the popup opens at the same offset. It should also check that the highlight moves correctly into and out of the trailing slot.